The game-list parsing code uses names that describe the wrong thing. In parseGameList, the array read from "game_list" and each element in it are named as if they held game places (gamePlaceArray, gamePlace), and each built MyGameName is called tgame. A matching handler that builds category entries uses myGame and myGam. These names send readers down the wrong path when they debug the list screens. I want the names to say what the objects really are. Parsing, logging and the resulting lists must behave exactly as they do now.

Right now parseGameList reads data.game_list into a JSONArray called gamePlaceArray and logs it. It creates games if it is null and clears it. Then, for each element, it builds a MyGameName. The scratch JSONObject is named gamePlace and the model is named tgame. Each field is copied with optString, mSingleClass is set to NetGameActivity, and the object is added to games. The elements are games, not places, and the "t" prefix means nothing, so the names mislead anyone reading the code.

I'll rename these locals: gameArray for the array, gameObject for each element, and game for the model. I'll keep them as locals and leave the loop shape alone. Every key, setter and target class stays as it is, and so does the log message text. A bigger cleanup, such as pulling out a shared parser, would change behaviour and need its own review. The aim here is only readable names.

The same problem appears in the handler that fills activity.gameNameList. There, myGame is the fixed "全部" entry with category id "0", and myGam is each category read from data. I'll rename them allCategory and category. That handler keeps appending, never replaces, and the "全部" entry still comes first.

Nothing observable should change. A test should check that parseGameList still fills games in order with the same fields and with NetGameActivity as the class. It should also check that an empty game_list leaves games empty. For the category handler, an empty data array should still give a list of size 1.